When several requests are rejected at once because the access token has expired, the user sometimes gets signed out and sees "登录超时，已退出登录", even though one of the refreshes succeeded. Only a refresh that truly fails for the current token should sign the user out.

Right now TokenRefresher posts a refresh_token grant. It reads UserPrefs.getRefreshToken() lazily inside getParams(), and every error response shows the timeout toast when the user is logged in, then signs out. When several calls fail together, each one starts its own refresh with the same refresh token. The server accepts that token only once. The first refresh wins and probably stores a new refresh token. The later ones get rejected, and their error listeners sign the user out anyway.

My fix is to capture the token once, as sentToken, when the request is built. The same value gets posted in getParams(), so the check and the request always agree, even if prefs change before Volley sends it. In onErrorResponse I return early when the stored refresh token no longer equals sentToken. That means another refresh has already replaced it. I use TextUtils.equals so that a null token compares cleanly. I'm not going to queue or deduplicate refreshes. The server-side one-use rule already settles the race, and this keeps the change small.

A test should cover two things. First, a rejected access token gets refreshed and the user stays logged in. Second, when the refresh token itself is gone, the user is signed out and the toast text matches exactly.